The DAO interface that holds text snippets is named NotificationDao, and the database hands it out through getButtonDao. Readers of snippet code keep getting misled about what they hold. The names should say that this is the text-snippet DAO, and snippet code should use that name throughout.

LoadSnippetTask keeps a NotificationDao field and takes one in its constructor. In run it copies that field into a local before the findByName lookup. Nothing about that type relates to notifications. Its own doc says it is a DAO over TextSnippetModel, and TextSnippetDaoImpl implements it. Worse, there is also a NotificationDao2, so the misleading name sits right beside a real notification DAO. The fix is a straight rename of the interface to TextSnippetDao, plus renaming the AppMetaDatabase getter from getButtonDao to getTextSnippetDao. A comment or a type alias would leave the confusion in every caller, so I prefer the rename.

In this class only the import, the field, the constructor parameter and the local in run change. The lookup itself and the threading behaviour stay as they are. Every other user has to follow. That includes ImportSnippetsTask, SnippetActionTask, ActionRunnable, SnippetsMenuClickListener, the impl, and ImportSnippetsTaskTest, which gets the DAO through the getter. Since this is pure renaming, a clean compile plus the existing import test passing through getTextSnippetDao should be enough to show the snippet behaviour is unchanged.